The passenger 3-D Secure screen still imports helpers and Kotlin runtime types under short, unclear package names such as jm, qm, rm, df, ed and yh. The rest of the passenger screens are moving to the standard Kotlin runtime packages and readable project packages. This screen should follow the same convention so the code reads clearly and builds consistently with the others.

Right now PassengerCard3DSecureActivity builds its close button lazily. It wraps a CloseButtonInitializer in a SynchronizedLazyImpl from the unclear jm package, and it checks the initializer twice with Intrinsics.e from rm. Its view and slot types come from df and ed, and ActivityHelper comes from yh. The sibling activities are being switched to kotlin.Lazy with LazyKt.lazy, to kotlin.jvm.functions.Function0, and to kotlin.jvm.internal.Intrinsics and Lambda. So this file has to match them, or it ends up mixing two sets of types for the same concept.

I'll point the imports at views.ButtonRef, slot.ButtonSlot, screen.ActivityHelper and the kotlin packages. I'll replace Intrinsics.e with checkNotNullParameter, which is the parameter check. I'll use LazyKt.lazy(initializer) rather than constructing the impl class directly, because the other screens are being switched to it that way and the default lazy is synchronized, so behaviour should stay the same. I'm keeping the duplicated null check as it is for now. A test should confirm that the screen inflates, that closeButton resolves to the close ImageView on first access, and that repeated access returns the same instance.